The goods-detail test currently reaches a goods cell by launching the search-result screen directly with a canned keyword. No user reaches a product that way. The app opens on the home screen, and the first channel's goods list there is the main route into a product's detail page. The test should start from that route: open the index activity, wait for the home channels to load, tap the first goods cell of the first channel, and check that the detail page opens for the right item. A regression on the main path should fail this test.

Right now goodsCellOpensDetailWithHotSaleGrid builds IndexActivity and uses it only as the context for an Intent. It builds a SearchResultActivity from an Intent carrying "intent_keyword" = "jasmine", waits for its swipe_target RecyclerView to hold exactly one item, and clicks that item. So it covers the search path, not the home feed. The sibling tests are moving the same way: the search test now opens search by clicking the home search bar, and the messages test goes through the home message entry. This test should also start from what the user actually sees on the home screen.

The home fragment keeps its ViewPager in the static IndexHomeNewFragment.viewPager, so I can get it without digging through fragment managers. The channels load asynchronously. I first wait until the pager's adapter is non-null. Then I cast the adapter to GoodsPagerAdapter and ask it for page 0 with getPage(pager, 0). I still need to confirm that getPage returns a fragment whose view already exists by then. From that view I take swipe_target and wait until it holds 6 items, which I expect the stub server to return for the first channel. The exact count pins the stub data, so a wrong channel or a paging bug would show up.

The goods list now lives in a fragment inside IndexActivity, so the click starts the next activity from the index. I read the started intent from shadowOf(index) rather than from the search result, and I drop the SearchResultActivity import. The assertion stays the same: the bean id is "g1", so the first home cell must be that item in the stub data. The rest of the test, which builds GoodsDetailActivity from that intent, is unchanged.